The local number chooser's AI number row sends its tap through a shared click listener that picks behaviour by a numeric index. The adapter's callbacks also use opaque function types. This makes it hard to see what a tap does, or what each callback expects. The row should instead have a clearly named click behaviour, and the callbacks should use standard Kotlin function types.

Right now LocalNumberChooseAdapter binds the AI number row by calling setOnClickListener with a ViewClickListener built from the adapter and the index 3. That one class multiplexes unrelated behaviours by an integer kind, so the real effect, invoking onAiNumberTapped, is hidden behind a switch somewhere else. The callback fields onPickNumber, closeDialog, onVerifyNumber and onAiNumberTapped are typed as wm.k_2 and wm.a_2, whose meaning is unclear. I replace them with Function1 and Function0. That probably matches how Kotlin callers already pass lambdas, but any construction sites still need checking.

I'd rather give this row a dedicated OnClickListener that holds the adapter and calls onAiNumberTapped than keep extending the kind-indexed class. Other users of ViewClickListener, such as the countdown view and the call record footer, are being split the same way. The invoke happens without a null check, so the callback must be set before the first click. A test should confirm that a tap on the AI row calls onAiNumberTapped exactly once and nothing else. The import of ViewClickListener goes away here.